On one's own profile, the shared-posts tab stops after the first page of ten. Scrolling to the bottom never loads older posts and shows the end-of-list marker right away, so anyone with more than ten shared jokes cannot see the rest. Posts shared since the app's last start also appear on top in the wrong order, oldest first. The tab should keep paging until the last post, show the end marker exactly once after it, and list newly shared posts at the top, newest first.

In ProfileFragment, after a page of posts is sorted, each post not already in sharedIds is placed into postsList. When STRINGS.newlySharedPostsCounter is not empty, every such post goes in at index 1. Index 0 probably holds a header row. Because each insert goes at the same slot, each one pushes the previous one down. A batch that arrives newest first therefore ends up oldest first on screen.

The paging check has a similar off-by-one. To guess whether more pages exist, it tests postsList.size() % STRINGS.posts_load_scale != 0. That count includes the leading row. A full first page of ten posts gives a size one larger than a multiple of the page size, so the code decides it is on the last page. It calls showCellsEnded and never adds the CellsLoading row. As a result the tab never gets past the first page.

I keep the size-based guess rather than reworking pagination. I only subtract the leading row before taking the modulo. For inserts, a running index that starts at 1 and moves up after each insert keeps the batch in the order it arrives. The favorites branch uses the same modulo test on favoritesList. I'm assuming that list also carries a leading row, and I'll adjust its check the same way, but I still need to confirm the assumption. One edge case is a shared count that is an exact multiple of the page size. That case still asks for one extra, empty page before the end marker shows, and I'll check it doesn't add a second marker. insertAt is reset for each load call, so a later batch goes on top of the earlier one again. That suits new posts arriving later.

The test signs up a user and shares twelve jokes, then clears the newly-shared counter so they count as older posts. It waits for the first page to show, scrolls to the end, and waits for the oldest joke. It then asserts that all twelve are listed newest first and that exactly one CellsEnded row exists. After that it shares two more jokes, reopens the tab, and asserts they appear as "Claras Witz 14" then "Claras Witz 13". That pins down the insertion order.